The Javadoc on the CollectionDataSourcesFactory constructor and on its static create method uses shorthand letter labels ("between P and R", "Q comes after Aa", "the non-alphabetical position of Q"). Nobody can tell which providers these labels mean, so a maintainer adding or removing a collection cannot check the ordering rules. The comments should name the actual providers and parameters involved, so the rules can be checked against the code.

The constructor comment says fields are assigned in alphabetical letter order, with nourishInstanceCollectionProvider between P and R. It also says the parameters follow the CollectionDataSources constructor order, "where Q comes after Aa". The create method's comment refers to "the non-alphabetical position of Q". These letters don't match any identifier a reader can search for, and the comment still asks readers to keep both orders intact. That makes the rule unenforceable in practice.

I'll rewrite both comments in terms of real neighbours. For fields, nourishInstanceCollectionProvider is assigned between skinConditionQueryProvider and clientDataPointsQueryProvider. For parameters, nourishInstanceCollection comes after dataSetsQuery. I'm dropping the claim that fields follow alphabetical order instead of keeping it, because describing the position by neighbours is concrete and doesn't depend on a naming convention. Before committing, I still need to check the actual field assignments and the CollectionDataSources constructor signature to confirm those neighbours. The sentence saying assignment is by name, so the differing order has no effect on its own, stays as it is. This is a documentation-only change, so no code and no tests are affected.